The view binders look up views with raw integers such as 2131558666 in place of resource references. Those numbers can shift whenever resources are regenerated, and the binding would then silently target the wrong view or fail. Binders should reference the ids by name so they follow the generated resources.

In ActivityWebViewDownload$$ViewBinder, bind passes the literal 2131558666 to both findRequiredView and castView for the webView field. Nothing ties that number to a layout entry except a guess that it is web_view. If the generated R class assigns ids differently, the lookup either throws a required-view error naming 'webView' or finds some other view and fails the WebView cast. The same literal appears in the other web-view binders too, alongside 2131558544, 2131558545, 2131558949 and 2131558948. The underlying problem is that hard-coded values are standing in for symbolic ids.

I'll replace each literal with R.id.web_view and import com.qualafen.greencube.R, since this package has no R of its own. I'll keep using the same reference for both find and cast, so any error still names the same field. Changing the finder calls wouldn't help here, because the weak point is the id values themselves. The layouts probably still need a check that they define web_view with that exact name. Otherwise compilation fails, which is the outcome I want. A test should inflate the activity and confirm webView is non-null and really a WebView.